The generated Dagger factory classes in the DI package, such as the letters interactor factory, refer to the library through short, unclear names like `b` and `d_2` under `dagger.a`. They are hard to read and do not match the library's published package layout. These classes should refer to Dagger's usual internal factory interface and null-check helper. Every factory should build and behave exactly as it does now, so that this DI code can be read and maintained.

Right now `DomainModule_ProvideLettersInteractorFactory` implements `b<ILettersInteractor>` from `dagger.a`. Its `proxyProvideLettersInteractor` calls `instance.provideLettersInteractor` with the nine resolved dependencies and passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From their use, `b` plays the factory interface and `d_2` the precondition helper. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change the `implements` clause to `Factory<ILettersInteractor>`. The only other change is the qualifier on the null-check call. The constructor, fields, provider wiring and null-check message stay as they are, so each `get()` still returns whatever `provideLettersInteractor` yields, with nothing cached.

I keep the call as `Preconditions.a` rather than switching to a more descriptive method name. This keeps the change to a type-name swap. Whether `Preconditions` really exposes a method with that name and signature on the classpath still needs a look, along with whether `Factory` has the members the class overrides. The same swap has to go through every factory in the package, such as `AppModule_ContextFactory`, the calendar factories and the uuid provider factory, and probably through any other code that still imports `dagger.a`. A test should check that the component still builds, and that a module method returning null still throws with that exact message.